The SMS job test for SMSActivity covers choosing receivers from the presence screen and from search, then sending. It never covers typing a raw number into the search box and adding it as a receiver, or taking a receiver off again with its delete icon. It also leaves no picture of the screen, so nobody can see what the receiver list looks like. Cover the typed-number add-and-remove path. Also save screenshots of the run, the way the other job tests are starting to, so the screen's layout can be checked.

Today the SMS test logs in, opens SMSActivity for a presence member, picks a second member by search, and checks that sms_final_select_layout_internal holds two children. Then it types the message and sends it. The receiver-row list, sms_add_search_list, is never driven by a typed number. The sms_member_delete_icon on a row is never pressed. A break in either would go unnoticed.

I add a short step between the two-receiver check and the message typing. I type a plain number into autotext_sms_search, click button_sms_add_member and idle. Then I expect the list adapter to report one row. I click the delete icon on the first child of that list and expect the adapter count to drop to zero. I check the adapter count, not the ListView child count, because children depend on layout. The click runs on the row view itself, so it relies on getChildAt(0) being laid out after the idle. The native graphics mode and a tall qualifier should probably help with that. Removing the row puts the screen back where it was, so the later send to both peers should be unaffected. That is worth confirming when it runs.

For screenshots I turn on NATIVE graphics mode and use the same w400dp-h1400dp qualifier as the hunt-group test. Then real pixels are drawn and the whole screen fits. I call app.saveScreens on a per-test directory under target/screens and take one explicit shot with AppHarness.shoot while the typed row is present. This follows the pattern the presence hunt-group test is getting, so the job tests stay alike. I still need to check that both harness calls exist with these signatures.